Touch handling in the drag helper compares event actions against bare integers (0 for down, 1 for up), with comments explaining what each number means. Readers have to decode these magic numbers. Make the checks name the motion-event actions they mean, without changing behaviour.

DragHelper checks `it.getAction() == 0` to reset the start translation on a press. It checks `movement.getAction() == 1` to report `onDragEnd` before the final move. Comments beside each check explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The logic is correct, but the meaning lives only in comments. I want the conditions to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These constants hold the same values, so behaviour stays identical. I'm not going to add local constants or switch to `getActionMasked()`. Masking would change which events match, and that is a behavioural question outside this cleanup.

The same bare-number pattern shows up in the gesture handler, the element view holder's touch listener, and the orientation checks in the picker layout manager and center decoration. Those should get the matching named constants in the same pass. `MotionEvent` needs to be imported where it isn't already. The `MovementData` check depends on its `getAction()` carrying raw `MotionEvent` action codes, and I should confirm that before relying on it. No new test is strictly needed. An existing drag test should still see a reset on down and `onDragEnd` on up.